The shared activity base classes use member names for title-bar setup and the logged-in user that read poorly. Those members are being renamed. Every screen built on them, including the academic-activity detail screen, must follow so the app still compiles and behaves exactly as before.

On this detail screen, onCreate sets the layout and the "学术活动" title, then calls initTitleBar(). The query-building code reads currentUser.getId() and turns on setFetchJoinStatus(true) only when that id is non-empty. Both members come from BaseActivity. The base classes now use the clearer names showBackIcon() and user, so this subclass stops compiling until it adopts them. The new name probably describes better what the title-bar call does. I want no behaviour change: the same call order, the same TextUtils.isEmpty check, and the same query fields.

I am switching call sites rather than keeping the old names around. A second field name cannot alias the first, so the two could drift. The same edit has to happen in every subclass, such as ArticleHtmlActivity, MessageDetailActivity, the exam activities and MeetingSignQRActivity, and any others that still need checking. A clean build is the main test. A quick manual check should confirm the back icon still appears and join status is still requested when a user id is present.